When the family-authorization web page sends the signed authorization image URL, and no authorization data has been stored yet for this user, the image is lost. It should be saved in the stored authorization data either way, and the page should still close.

The updatePowerOfAttorney handler in BridgeImpl reads "power_of_attorney_data" from PreferenceUtils and parses it into a PowerOfAttorney with GsonHelper.stringToBean. On a fresh login nothing is stored, so the default is an empty string and the parse probably returns null. The code then works on that null object when it sets powerOfAttorneyImgUrlKey. It likely fails inside or around the try block, so the URL is never written back. My fix is to start from a new PowerOfAttorney when the parse yields null. I prefer that to bailing out early or skipping the save, because the page's data is valid on its own. The rest of the handler, which serialises, stores and finishes, should then run unchanged. Whether it really does needs a check.

I'm adding a test in PushAndLinkTest for a user who has never stored authorization data. It logs in and opens the familyAuth page in CommonWebActivity. Then it registers the bridge and calls callJava with the JSBridge URL that carries powerOfAttorneyImgUrlKey. It asserts that the stored preference contains the image URL and that the web activity is finishing.